The match scan on the main screen misbehaves once its view is torn down and rebuilt while the fragment itself lives on, for example after navigating away and back. A scan can keep ticking after its view is gone, and the radar animation is never stopped. A later scan can be cut short, or can report the result of an earlier scan instead of its own. Event subscriptions also outlive the view. A scan should end cleanly with its view, the next scan should run in full, and each scan should show only its own answer.

Right now mRunnable counts mScanTime up to 5 ticks and reposts itself. On the final tick it hides mIvScan, re-enables the refresh controls, resets mScanTime and reads mMainEntity. The infinite rotating ObjectAnimator is started and then forgotten, so nothing ever cancels it, and it keeps spinning even after the scan ends. mMainEntity is never cleared, so if this scan's response has not arrived, the final tick still finds the previous scan's entity with ret "ok" and shows its counts. EventBus is registered in onCreateView but unregistered in onDestroy. When the view is recreated without the fragment being destroyed, the register call repeats on an instance that is still subscribed, and that probably fails or at least mismatches the lifecycle.

The fix is to keep the animator in a field, mScanAnimator. I cancel it on the final tick and when the view goes away. I set mMainEntity to null when a scan starts, so only this scan's answer counts. Unregistering moves to onDestroyView, which pairs it with onCreateView. The other fragment that registers the same way gets the matching move, and further files probably need the same check.

In onDestroyView I also stop any scan in progress and reset mScanTime, so the next scan starts at its first tick. The tricky part is removing the callback. At this point the fragment's own views are leaving the window. A view that is no longer attached only clears its own pending run queue, not a runnable already handed to the window's handler. So removing through that view could leave a tick alive, and that tick would touch stale views. The activity's decor view stays attached and shares the same handler, so I call removeCallbacks on requireActivity().window.decorView. I considered nulling out views or guarding each tick with a view check, but stopping the ticks at the source is simpler.

A test should cover several cases. Start a scan, destroy and recreate the view mid-scan, then start another: it should take all five ticks, no old tick should run, and the animator should be cancelled. Recreating the view should not raise an EventBus registration error. A scan whose response never arrives should show the fallback toast, even when an earlier scan succeeded.